The profile area has nothing to call on the server side. The API interface has a "Profile, family and documents" heading but no endpoints under it. So the profile, date-of-availability, family member, document, sea service, notification settings, reminder and logout screens cannot reach the backend. The wanted outcome is that all of these flows can fetch and submit their data again, including multipart document upload, update and delete, and downloading an attachment from the address the server gives. Requests must go out with the exact paths and field names the server already expects.

Today the `ApiClient` interface has a comment line, "Profile, family and documents", followed directly by the "Change password" heading. No endpoints are declared there. The profile-side models and view models, such as `DoaUpdateViewModel` going through `ProfileRepository.getPlan`, expect to call into this interface. Until the methods exist, the profile features have nothing to call. The fix is to declare every endpoint those flows use in that section. I also need to import the profile request and response models and `NotificationReminderRespModel` from the home activity package.

Most endpoints are plain JSON posts, so I declare them as suspend functions taking a `@Body` model and returning `Response<T>` with a non-null type argument. Several lookups reuse `RelationRequestModel` as their body: relation master, nationality list, domestic airports and category type. Those endpoints probably need only the same employee and device fields. The non-null generic matters for callers. `DoaUpdateViewModel` currently holds `Response<DoaResModel?>?` and `Response<DoaUpdateResModel?>?`, and those have to become `Response<DoaResModel>?` and `Response<DoaUpdateResModel>?` to match what the repository now passes through. Other callers of these calls probably need the same adjustment, and I should check them.

Documents need multipart. I could send everything as one JSON body, which `uploadDocument` still does. But the add, update and delete document endpoints take form parts with files, so I give each field its own `@Part("Name") RequestBody`. The part names must match the server keys exactly: `EmpId`, `DocType`, `DocumentId`, `NationalDoc` and so on. Add ends with a `List<MultipartBody.Part>` of files. Update also carries `Id` and `deletedids` plus the files. Delete carries `Id` but no files. `attachDocument` takes a single file part and a description. It is declared to return `DomesticAirportResMoel`, and whether that matches what the server sends back there still needs a look. To fetch an attachment, the server hands back a full address, so I use a bare `@GET` with `@Url` returning `ResponseBody` rather than a fixed path. I have to confirm that `Multipart`, `Part`, `GET`, `Url`, `MultipartBody`, `RequestBody` and `ResponseBody` are imported.

Alongside this, the request and response models move to camelCase Kotlin properties with `@SerializedName` carrying the original capitalised key. Examples are `Beneficiary`, which is posted directly to `addNewFamilyMember`, `DoaUpdateReqModel` and `NotificationSettingResModel`. The wire format stays the same, but every call site that reads or writes those fields has to be renamed. `OPR_TYPE` in `Beneficiary` keeps its name and has no annotation, so it still serialises under that key.

Some edge cases. Gson can leave non-null Kotlin properties null when a key is absent, as the `NotificationSettingResModel` doc already warns, so callers should keep guarding. `logout` returns `Response<String>`, which depends on a converter able to produce a plain string, and that setup needs checking. `remainderList` shares `NotificationSettingReqModel` with `notificationSettings`. `getDocumentFile` and `getAttachments` both post `DocumentDownloadReqModel` and read `DocumentDownloadResModel`.

A test against a mock server should pin down several things. Each method other than `getAttachmentFile`, which is a bare `@GET`, should hit its path with POST. The JSON bodies for `Beneficiary` and `DoaUpdateReqModel` should carry the capitalised keys, not the camelCase property names. The multipart calls should send exactly the named parts, with files present for add and update and absent for delete. `getAttachmentFile` should request the given URL unchanged. Responses should deserialise into the renamed properties.